On a moment's detail screen, a comment's replies open a page at a time. Tapping "展开更多回复" for the next page replaces the replies already shown instead of adding to them, so earlier replies disappear. Every page loaded so far should stay visible, with each new page appended below the previous ones.

In the reply-page callback, whenever data is not null, the rows returned are handed to setReplyList on comments.get(position). This throws away whatever the comment was already showing. Then twoPage is set to replyPageNo, and showType decides whether tv_hfgd shows more-to-load or fully expanded. The comment there even says the rows replace the list. That is fine for page 1 and wrong for every later page: after "展开更多回复", only the last page's rows remain.

I'll branch on replyPageNo. When it is "1", I keep setReplyList so the list starts fresh. For any other page, I addAll the rows to getReplyList. I'd rather not rebuild the list from twoPage, because replyPageNo is what was actually requested. One thing still to check is that getReplyList isn't null or an unmodifiable list by the time a later page arrives. Page 1 should have set it through setReplyList, but I need to confirm.

A test should have one comment get 12 replies from another user. Expanding should show a page of 10, newest first, with "回复12" through "回复3" and no "回复2". After tapping "展开更多回复", all twelve should be there along with "收起", and "展开更多回复" should be gone.